The request interceptor that adds the Accept and Authorization headers calls OkHttp members with unclear one-letter names, such as a type `x` and methods `a()` and `b`. It should use the library's public request API so the code is readable and builds against the real OkHttp.

Right now `intercept` takes the current request from `chain.a()` and rebuilds it through a chain of `a(...)` calls. That chain sets "Accept" to "application/json", sets "Authorization" to the static `authHeader`, and copies the method and body through `it.b` and `it.d`. It then passes the result to `chain.a(request)`. These names don't match the OkHttp API that the rest of the client is moving to. The client setup is also switching to `OkHttpClient.Builder`, `Credentials.basic` and `Retrofit.Builder`.

I'll switch to `Request`, `chain.request()`, `newBuilder()`, `header(...)`, `method(it.method(), it.body())`, `build()` and `chain.proceed(...)`, and keep the behaviour the same. I use `header` rather than `addHeader` so any existing Accept or Authorization value is replaced rather than duplicated. A test should check that an outgoing request carries exactly one of each header, with the configured auth value, and that its method and body are unchanged.